LanguageAdapter has a private nested row class named LanguageItem that shadows the repository's LanguageItem data type. Because of this, the repository type is imported under the awkward alias LanguageItem1, and every signature that takes a language, including the click callback and setItems, reads confusingly. I want the real data type to keep its own name and the row wrapper to have a distinct, descriptive name. Adapter behaviour must not change.

Right now the adapter imports app.digi.repository.LanguageItem as LanguageItem1, because the private ListItem subclass inside the adapter is also called LanguageItem. The constructor callback onLanguageClick takes a LanguageItem1, setItems takes an ArrayList<LanguageItem1>?, and the row class holds a LanguageItem1 plus the selectedLanguage string. The clash itself is the cause: with a nested class of the same name, the plain import would be shadowed inside the class. Renaming the repository type is not an option, since other callers such as DigiLanguageActivityDigital already import it as LanguageItem. So the right fix is to rename the private row class to LanguageListItem and drop the alias.

The row class is private, so the only references to update are the class declaration and the construction inside setItems. The public surface only swaps the alias for the type it already referred to, so callers passing LanguageItem values need no change. Its type stays ItemType.REAL_ITEM.ordinal, and setItems still clears the list and wraps each element along with selectedLanguage. It probably also notifies the adapter afterwards. That needs a quick look. A test should confirm that setItems with a null list leaves no rows, that a non-null list gives one row per language, and that a click passes the same LanguageItem instance to onLanguageClick.